The details-screen binding class for home letters does not line up with the standard androidx data binding API. Its lifecycle hooks and helper calls use short, unclear names, so the framework cannot call it as a normal ViewDataBinding. It also has no generic way to set its view model by variable id, and it formats one text view through a project-local text adapter. I want the class to follow the standard ViewDataBinding contract and use the library's stock text adapter, so it compiles and behaves like the sibling binding classes.

Right now the class overrides methods named k, h, s and e, and calls v, d, B and p on its base class. From the bodies their roles are clear enough. k resets dirtyFlags to 8L and asks for a rebind. h reports whether dirtyFlags is non-zero. s receives field-change callbacks. e is the executeBindings body: it reads the flags, registers the lettersDetails and isLoading observables, and pushes values into the views. None of these names match what ViewDataBinding declares, so the overrides cannot work as overrides of the library methods, and the calls point at members the standard base class does not have.

The fix is to rename each one to its library counterpart. That gives invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, updateRegistration and mapBindings. onFieldChange needs more than a rename. The library signature takes the Object before the int fieldId, while s takes the two ints first. I will change the parameter order but keep the parameter names, so the switch on localFieldId and the fieldId == 0 checks still read the right values. The base class also requires setVariable, and the class has nothing that fills that role. I will add one that routes id 24 to setViewModel and returns false for any other id. I use 24 because setViewModel already notifies on 24, which is probably the generated view model id.

I considered keeping the short names and adding bridging methods that forward to them. I am not doing that. It would double the surface, leave the class half on the library contract, and differ from the calendar-event, notification and message-list bindings, which are getting the same renames. Consistency across those classes matters more than a smaller edit.

For the divider text, the class calls TextBindingAdapters.setText from app.view. The other bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter, so this one will too. I will check that lettersDetailsTitle6 is a CharSequence-compatible type for that setter. BindingAdapters.setDateText and setHtmlText stay as they are. The dirty-flag masks 13L and 14L that decide which views update do not change. The constructor still ends by invalidating everything, now through invalidateAll. Whether app.view.TextBindingAdapters is still used anywhere else needs a look before anyone removes it.

There are a few edge cases. setVariable casts without checking, so passing a non-LettersHomeDetailsViewModel object for id 24 will throw a ClassCastException rather than return false; that matches the generated-style code in the sibling classes. Registration of the observables moves from B to updateRegistration with the same local ids, 0 and 1, which must stay in step with the cases in onFieldChange.

A test should pin down several things. A freshly built binding reports hasPendingBindings as true. setVariable(24, viewModel) returns true and stores the model, while another id returns false. After executeBindings, the title, subtitle and divider views show the formatted date, the HTML message and the title text. A change to the lettersDetails observable, coming in through onFieldChange, marks the binding dirty again.